The value lookup in AIBase is cluttered. Locals are declared as null and assigned on the next line, getter results are cast to the types they probably already return, and the default branch builds an Exception that is never used. The goal is the same behaviour with plainer, easier-to-read code.

In the switch on the source kind, cases 3, 4 and 6 each declare a local as null and then assign it from gamedataAddin.getSystemVariate, getTask or getGoods, with an explicit cast. The default branch constructs an Exception into a local and drops it, never throwing it. Control then falls to return -1. I mean to declare and initialise each local in one statement and drop the casts, which only works if those getters already return the concrete types. I need to check their signatures before trusting the compile.

For the default branch, I could throw the exception or delete it. Throwing would change behaviour for unknown source values, which currently yield -1. So I remove the dead construction and keep the -1 return. The sibling classes AIAddin and AIRule get the same tidy-up, so the style stays consistent. A test should pin that an unknown source still returns -1 and that cases 3, 4 and 6 return the variate value, task value and goods count as before.